The force-update screen's code is hard to read and maintain because it is full of bare numbers. Layouts, view IDs, strings, navigation targets, API levels and permission results all appear as opaque integers. One comment is also wrong: it says two buttons open a contact screen, but they are actually the "later" and "skip" buttons, which go on to the host screen. The code should name every resource and constant it uses and describe the screen accurately, so anyone can follow the flow. Runtime behaviour must stay exactly as it is today.

Right now `ForceUpdateFragment` identifies everything by raw integers. `getLayoutId` returns a literal, and `onViewClicked(int i4)` compares its argument against four literal view IDs. The storage dialog's message and buttons are literal string IDs. The navigation call passes a literal action ID. The version checks compare `SDK_INT` against 30 and 26, and `hasStoragePermission` compares the permission results against 0, with a comment explaining that 0 means granted. The behaviour works, but a reader has to look each number up to learn what it refers to.

The stale comment is the part that actually misleads. It says both contact buttons open the contact screen. Elsewhere, the latest-version code hides `buttonUpdateLater` and `buttonSkipVer` on a forced update and explains that this leaves no way past the screen. That means the two IDs in that branch are the later and skip buttons, and the navigation is the step onward to the host. I want the names and the comment to say that.

My approach is to import the app's `R` class and replace each literal with the resource it stands for. That gives `R.layout.fragment_update`, `R.id.button_update_now`, `R.id.button_update_later`, `R.id.button_skip_ver`, `R.id.button_cancel` and `R.id.go_to_host`. The dialog uses `R.string.storage_permission_message`, `R.string.grant_permission` and `R.string.cancel`, and the error messages use `R.string.error_generic`. The API checks become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`, which have the same values, so the comparisons keep their meaning. The permission check compares against `PackageManager.PERMISSION_GRANTED`, and the comment that decoded the 0 goes away. I am also renaming `i4` to `id`. The alternative would be local named constants holding the same numbers, but that keeps the values fragile: if resources are regenerated and the numbers shift, the code silently points at the wrong view. Referencing `R` directly ties the code to the actual resources.

The main risk is a wrong mapping. Before committing each name, I need to check every literal against the generated `R` values. The literal in the later/skip branch and the one checked in the cancel branch are easy to mix up, and so are the three dialog strings. The code uses an if-chain rather than a switch, so IDs that are not final at compile time would not be a problem here.

The same cleanup applies to the code around this screen. `GuardedRunner` and `BaseViewModel.handleError` pass the same generic error literal and should use `R.string.error_generic`. `ForceUpdateViewModel` builds the APK display name from a literal string ID that should be `R.string.app_name`. The latest-version lambda uses 63 for the HTML mode and 8 for visibility; these become `HtmlCompat.FROM_HTML_MODE_COMPACT` and `View.GONE`. `ForgotPasswordFragment` and `SplashFragment` have the same kind of literals and some unclear local names, which I am tidying in the same pass.

Nothing should change at runtime, so tests should pin down the existing behaviour. Tapping update-now without storage permission below API 30 shows the dialog. Tapping the later or skip button navigates via `go_to_host`. Cancel hides the downloading state and deletes the partial APK, through MediaStore from API 30 and by file path below it. The install-permission check returns true below API 26. A forced update hides both the later and skip buttons.